The forum's video-to-GIF flow has no test. It takes a camera clip, lets the user pick frames and saves a GIF to the album, and nothing checks it today. Writing that test needs a real, playable video file to feed the frame picker, and the test kit cannot produce one yet.

The test kit already makes a small JPEG at a path for photo tests, but nothing gives a real video that a frame grabber can decode. A stub or fake file would not survive frame extraction, and committing a binary clip to the repo would be heavier and less flexible. So I'll add a helper next to `photo` that calls the machine's ffmpeg with the lavfi `testsrc` source. It takes the duration in seconds, at 320x240 and 10 fps, with yuv420p so common decoders accept it. It also creates parent directories and overwrites with `-y`.

The helper has to drain the process output, which is merged into stdout, so ffmpeg cannot block on a full pipe. It throws if the exit code is non-zero rather than handing back a broken file. An IOException from starting the process is left to propagate, so a machine without ffmpeg probably fails loudly. The new test makes a 3-second clip under the camera's directory. It expects the grid to show 3 frames, selects two, generates the GIF and checks that exactly one non-empty .gif lands in the photo path.